The image upload task still runs on the old network helper, its download-style callback and its old response type, while the share, QR-code, image and update code is moving to the newer network module. The upload should go through that module's file-upload path and read the parsed body and HTTP status from its response. Outcomes must not change: -100 for a null response, the HTTP code for a non-2xx with no usable body, and -101 for a 2xx with no body or unparseable JSON.

Today UploadImageTask passes the request from buildHttpRequest(url) to HttpUtils2.stopRequest with a DownloadCallback. Its onSuccess takes an HttpResponse2, logs, and hops to the main thread through ThreadModeCallback.post before building and posting the result. handleResponse reads the body with getResObject and the status with getHttpCode. Sending an upload through a method named stopRequest with a download callback is unclear at best. The neighbouring code is moving to HttpManager with HttpProgressCallback and HttpResponse, so this class is left on a helper that is going away.

I will call HttpManager.uploadFiles with an HttpProgressCallback and change onSuccess and handleResponse to take HttpResponse. getResObject becomes getData and getHttpCode becomes getStatusCode. The result-code logic stays as it is: a null response sets -100 and the exception flag. A null UploadBean or an empty voJson sets the exception flag and then checks the status, with the bound at 200 inclusive and 300 exclusive. A 2xx with no body or bad JSON falls to -101. I am not rewriting the error path, so the documented codes keep their meaning. The log text "getResObject is null" becomes a little stale, but it is harmless.

In the other call sites the new request puts the remote address in setUrl and the local cache path in setTag, which is the reverse of the old use. I still need to check that buildHttpRequest sets url and tag the new way for an upload. I also need to check the other overridden callback methods, such as failure and progress, against what HttpProgressCallback requires. Tests should feed handleResponse a null response (expect -100), a null body with status 404 (expect 404), a 200 with no body (expect -101), and a valid body.